The strafe gain scale ignores the configured proportional gain. Its extra lateral correction is always based on a fixed 0.065, so after someone retunes the gains, the scale no longer multiplies the real lateral gain. The scale should multiply whatever gain is actually configured.

In Follower, the lateral command l starts from the robot-frame rotation of ax and ay. When sideFactor is not 1, the code adds (sideFactor − 1) × 0.065 × the robot-frame lateral error. That constant probably matches the default kp. As long as kp is left alone, a factor of 1.5 gives 1.5 times the proportional lateral response. Once gains sets a different kp, the extra term and the base term no longer agree, and the total is no longer a clean multiple. The fix is to use kp in place of the constant, so the extra term always scales the gain in use. A factor of 1 still adds nothing. Voltage compensation afterwards still scales l by the clamped reference/v, just as before.

The test should set gains(0.13, 0, 0), set the strafe scale to 1.5, place the robot one unit off in y with heading 0, and run one tick. It then asserts leftCommand equals −1.5 × 0.13. I assume the test follower has no voltage sensor, so no k factor applies. Any comment that quotes 0.065 should now refer to kp instead.